The callback dispatcher refers to members that do not line up with what its targets expose. It reads the fragment's companion through a lowercase `companion` field, and it forwards results to `LearningActionsCallback` via a method named `l`. It needs to resolve against the real names so that the learning screen's result and action callbacks keep compiling and running.

In `ForwardingCallback`, case 5 reads `LearningModuleFragment.companion`. Cases 8, 10 and 11 cast the target to `LearningActionsCallback` and call `.l(obj)`. `LearningActionsCallback` implements `Function1`, and its body is an `invoke` that switches on cases 0, 1 and a default. So the natural entry point is probably `invoke(obj)`. A Kotlin companion object is exposed as the static `Companion` field, so the lowercase access probably does not resolve either. I will switch to `LearningModuleFragment.Companion` and `invoke(obj)`. Inventing `l` or `companion` aliases on the target classes would only add indirection.

The neighbouring code is being aligned the same way. `LearningActionsCallback` now reads `LearningViewModel.START_INDEX` instead of `$stable`. `LearningViewModel` corrects the argument order in `getOrNull`. Behaviour here must not change: each of cases 8, 10 and 11 still forwards `obj` unchanged and returns. A test should drive cases 8, 10 and 11 and check that the callback's `invoke` receives the same object.